Several report-screen classes use names that say nothing about their content. In the report list table setup, the array of column headers is called `buffer`, and the display-mode menu items are numbered rather than named. This makes the code hard to follow and invites wiring mistakes. The names should describe what each value holds, with no change in behaviour.

In `initTable` I build an array of four localized strings from the `bg.list.*` keys in the resource bundle, pass it to `ClientUtils.setupTable` for `panel.jTable1`, and then attach a `TableRowSorter`. The array holds the table's column headers, but it is named `buffer`, which suggests scratch storage. I will rename it to `columnNames`. I keep it as a local rather than inlining it, because the call stays readable. Only the name changes, so the headers and their order stay the same.

The same cleanup covers the display-mode menu. Today `item1`, `item2` and `item3` are passed to `DisplayModeListener` in the order item1, item3, item2, and there they land in fields called `mode2Item`, `mode1Item` and `mode3Item`. I am renaming these after what each item means: selected, all and selectable.

The risk is remapping by accident, so I am checking that each menu item still produces the same display mode. The yxsj item gives mode 2, qbsj gives mode 1, and kxsj gives mode 3. A null source still falls back to mode 1. A test should assert the table headers and this item-to-mode mapping.